AdItem keeps its list of AdUnit objects under the name "listeners", with getListeners and setListeners. The name is misleading: these are the ad units for a placement, not callbacks. Rename the accessors to describe what they hold, so the banner, parallel-request and config-parsing code reads correctly.

Today AdItem stores an ArrayList<AdUnit> in a field called listeners. Its getter returns the live list, so callers' edits change the item, and its setter swaps the reference. Readers of AbstractBannerAd, ParallelRequestStrategy and AdsConfigManager see getListeners and probably expect observer callbacks. What they actually get is the units to request in priority order. I'm doing a pure rename to adUnits, getAdUnits and setAdUnits, and leaving the behaviour exactly as it is: live list, replace-by-reference, and the same default of an empty ArrayList.

I'm not keeping the old names as deprecated aliases. The callers are internal, so I'll update them all at once. That covers the banner loop, ParallelRequestStrategy's setup and getReadyNetworkNames, and the three setListeners calls in AdsConfigManager's banner, interstitial and reward parsing. I still need a project-wide search for other getListeners or setListeners uses, including any reflection or serialization that keys on the field name. A test should confirm that after parsing, each item's getAdUnits returns the units that were built, in order.